The function that turns a stored log stream back into a `LogRecord` in `StoredLogReader` is hard to read and review. Its locals have names like `str`, `str2`, `map2` and `obj2`, and the owner is copied into a variable called `extendedRecord` even though it is a config provider. That makes the thirteen-argument `LogRecord` call almost impossible to check by eye. Please give everything meaningful names so a reader can see which JSON field feeds which constructor argument. Parsing behaviour, defaults and fallbacks must stay exactly as they are.

Today `invoke` casts its argument to an `InputStream` and parses it with the owner's serializer gson into a `Map`. It returns null when the map is null or when "body" is missing or not a string. Otherwise it builds a `LogRecord` from the remaining fields. "level" defaults to "info" and falls back to `BrimeLioLogSeverity.INFO` if `LogSeverityParser.parse` rejects it. "attributes" and "featureFlagKeys" default to empty collections. "timeUnixNano" is generated with `LogRecord.nextUniqueTimestamp(null)` when missing, and "observedTimeUnixNano" copies it when absent. Any `Number` for "traceFlags" is truncated through `intValue()`. The other strings, including "appState", become null when they are not strings. The logic is sound, but the names hide it. The final call passes `str5, str6, valueOf, str7, str8, str9, list, str, str3, str4` in that order, and nobody can confirm by reading it that the trace id, span id, flags, ids, screen name, flags list, app state and the two timestamps land in the right slots.

So this is purely a readability fix. I will rename each local after the JSON key it holds or the role it plays: `json` for the parsed map, `level`, `severity`, `attributes`, `timeUnixNano`, `observedTimeUnixNano`, `featureFlagKeys`, `traceFlags`, `traceId`, `spanId`, `distinctId`, `sessionId`, `screenName` and `appState`. The result becomes `record`, and the parameter becomes `input`. The `extendedRecord` local is misleading because it is a `ConfigProvider`, not a record. Rather than invent a better name for a variable used only once, I will read `this.owner.serializer()` directly and drop the local.

I am deliberately not restructuring anything. A tempting alternative is a small helper that fetches a key and casts it to `String`, since the pattern repeats for ten fields. That would change the shape of the method and invite subtle differences, such as how the "appState" assignment is written. The goal here is a reviewable rename with zero behavioural risk, so the temporary `obj3`…`obj15` holders stay as they are. The control flow, including the nested null checks and the single return at the end, also stays as it is.

The ordering constraints have to survive. The timestamp must still be resolved before the observed time, because the fallback copies it, and the existing comment stays next to that code. The positional order of the `LogRecord` arguments must not shift. With descriptive names, the call now reads as body, severity, attributes, traceId, spanId, traceFlags, distinctId, sessionId, screenName, featureFlagKeys, appState, timeUnixNano, observedTimeUnixNano. I still need to check that against the actual `LogRecord` constructor signature, since the rename is exactly what lets that check happen.

Nothing else needs to change. The names are all local to `invoke`, so no callers are affected, and the `Function1` contract is unchanged.

For tests, I want coverage that fixes the current behaviour so the rename is provably a no-op:
- A null parse and a missing or non-string "body" both return null.
- An absent level yields INFO, and an unparseable level also yields INFO.
- A missing "timeUnixNano" produces a generated value, and "observedTimeUnixNano" then equals it.
- "traceFlags" of 1.9 becomes 1, and a string there gives null.
- A non-string "appState" becomes null.
- Each optional string field lands in its matching `LogRecord` property, which is the assertion that would catch any swapped argument.